The texture-based video player reads its custom XML attributes through a hand-kept `v2.StyleableAttrs` holder rather than the app's generated resources. The widget should resolve its `TextureVideoView` styleable from the app's own resources. That keeps attribute lookup correct as the widget is reused inside the new trimmer layout.

At present `initAttributes` passes `StyleableAttrs.TextureVideoView` from the `v2` package to `obtainStyledAttributes`. It then reads index 0 as an int, falling back to -1 when the attribute is absent, and uses that value to index `scaleTypes`. A separately maintained attribute array can drift from what the build generates for the declared styleable. When that happens, index 0 may not be the scale attribute, or the attribute ids may not match at all. The fix is to point at `R.styleable.TextureVideoView` in `com.renberen.screenrecorder.R`, the same `R` the trimmer view already uses to inflate `view_video_trimmer`. I am not adding another wrapper, because the generated array is the single source of truth.

This only works if the declare-styleable named `TextureVideoView` exists in the app's resources. Its first entry must be the scale attribute, with enum values in the same order as `scaleTypes`. That needs a look. Once nothing else uses the old `v2.StyleableAttrs` class, it can probably go. A test should inflate the view with and without the attribute: without it the default should hold, and each enum value should select the matching scale type.